In vocabulary tests, a multiple-choice question can show the correct word twice: once as the answer and again as one of the supposedly wrong options. The learner then sees duplicate choices and two "right" buttons. Every question should offer four distinct options, and the distractors should never include the answer word.

Right now `QuestionRepository.loadOptions(answer)` calls `presenter.showAllLessons()` once and returns whatever `options` holds. The comment says it picks three other words in random order, but the answer is never excluded, so the random pick can contain the answer word itself. The fix I want is in the repository: keep calling `presenter.showAllLessons()` until none of the loaded options equals `answer`. I prefer retrying here over filtering afterwards, because filtering would leave fewer than three distractors. This assumes the word pool holds enough other words that the loop ends quickly. That is probably true for the real data, but it is worth a check, because a tiny pool would spin forever.

In `PracticeTest` I'll make the per-question check stricter. The option at `correctOption - 1` must still equal `answer`, and the four options must also be distinct. I'll also build a `QuestionRepository` directly and call `loadOptions("family")` 200 times, asserting none of the results contains "family". That catches the random case that one test run could miss.